The bookshelf jobs tests are hard to read and easy to break when edited. Each test repeats the seeded reader's token and the two long Chinese book titles as string literals. A couple of places also spell out fully qualified class names inline, including the main looper and the book-info model cast. Changing a seeded title or token means hunting down every copy, and one mistyped character quietly breaks a test. I want each of these values written once and the tests easier to scan, with no change to what any test checks.

The bookshelf test class has several tests that open the shelf as a logged-in reader. Each one passes "seed-token-reader" to openShelf, to server.favorites, or to both. Most also wait for or compare the two seeded titles, "豪门契约：总裁的替身新娘" and "剑起青云", sometimes more than once in the same test. The only constant the class has is ADD for the add-books tile. On top of that, the edit-mode test calls shadowOf(android.os.Looper.getMainLooper()) with the full package name. The test for the first recommended book casts the fragment's "_data_" argument to a fully qualified com.fenbemex.inovel.data.models.BookInfoModel, and that cast wraps across two lines.

None of this is a bug today, but it is friction. The title strings are long, in another script, and contain a full-width colon, which makes them easy to mistype. They are also hard to tell apart at a glance from similar literals. If the seed data ever changes, every copy has to be updated by hand.

I'll add class-level constants next to ADD: TOKEN for the reader's token, plus HAOMEN and JIAN for the two titles, named after a distinctive word in each. I'll use them in every place the literals appear now: the openShelf calls, the waitForTitles calls, the server.favorites checks, and the final titles comparison in the failed-delete test. I'm keeping them in this class rather than moving them up into AppFixture. The sign-in jobs test already declares its own TOKEN with the same "seed-token-reader" value, so a per-class constant matches what is already there. Hoisting it into the fixture would be a separate, wider change. The titles also only matter to the shelf tests.

For the two inline class names, I'll import android.os.Looper and BookInfoModel at the top and use the short names. The BookInfoModel assertion then fits on one line, and the idle call reads like the other shadowOf calls in the file. These are only name changes: the looper that gets idled and the id being checked, "1002", stay the same.

I need to be careful about the exact values. Each constant must match the literal it replaces character for character, including the full-width colon in the first title, or the waits and equality checks would start failing or timing out. Some literals stay as they are. The favorite ids "2001" and "1001", the "删除" button text and the "删除失败" toast text are short and each tied to one kind of check, and turning them into constants would not make anything clearer. I'll also leave alone any test that doesn't open the shelf with the reader's token, since nothing there repeats.

No new test is needed, because behaviour is unchanged. The check is that every existing test in the class still passes exactly as before. That includes the assertion on the order of favorites, the edit-mode and delete flows, and the assertion that opening the reader starts at the saved chapter.